Calls to ToastUtils.showToastWithDuration in TaskFragment, and also in GameTestActivity, wrap every message in an explicit (CharSequence) cast, even when the argument is already a String literal or a String callback parameter such as msg in the onFailure handlers. The casts add noise, make readers wonder whether they matter, and set a pattern others copy. These call sites should read as plain calls that pass the message directly. The toasts must look and behave exactly as before: same text, same duration argument, same conditions under which they appear.

Every toast in TaskFragment goes through ToastUtils.showToastWithDuration with a String argument cast to CharSequence. The arguments are either fixed text, such as the "今天任务已完成，去看看其他任务吧" message shown when EveryDayAdController.isSeeVideoFinished() or isSmallGameFinished() reports the day's task as done and the "成功观看 1 次" confirmation, or the msg parameter of the onFailure(String msg) callbacks. Since String already implements CharSequence, the cast is an upcast the compiler would perform anyway if the parameter is typed CharSequence. It adds nothing but clutter, and it hints that something subtle is happening when nothing is.

The one thing I have to confirm before stripping the casts is the set of overloads on ToastUtils.showToastWithDuration. If it has only a CharSequence variant, dropping the cast is purely cosmetic. If there is also a String or Object overload, removing the cast could change which method is picked, and that path might format or show the text differently. I'll look at ToastUtils to be sure the call still resolves to the same method, or to one that behaves the same. I'm removing the casts rather than adding a String-taking helper because the existing method already accepts these values, and a new wrapper would widen the API for no gain.

The same pattern appears in GameTestActivity, in its splash-channel toggle ("切换为video" / "切换为static") and in the key_game_is_open switch ("开" / "关"). I'll clean those up in the same pass so the codebase stays consistent. No logic, text or duration value changes: the second argument stays 0 or 1 as it is today. A test, if one is wanted, only needs to check that the same toast text still appears in each branch. Compilation itself is the main check that the overload still resolves cleanly.